The Facebook interstitial listener keeps a reference to the adapter it reports to, but the field holding it is called `outer`. That name suggests the class is an inner class of some enclosing type, which it is not. It is a standalone helper that is handed its `FacebookInterstitialAd` through the constructor. Anyone reading the load, error, display, click and dismiss handlers has to work out what "outer" refers to. The field should clearly say that it is the adapter, with no change to behaviour, and it should match the sibling Facebook helper classes, which hold the same kind of reference.

At present `FacebookInterstitialListener` stores its `FacebookInterstitialAd` in a final field named `outer`, even though the constructor parameter is already called `adapter`. Every handler reaches through that field. `onAdLoaded` sets `loaded`, clears `loading`, resets `retryCount`, logs, and notifies the callback. `onError` logs the error code, clears `loaded`, calls `retry()`, and then reports `onAdFailed`. `onInterstitialDismissed` clears `loaded`. The display and click handlers only log and forward. The name `outer` reads like the implicit enclosing-instance reference of an inner class. That is misleading here, because this is a top-level package-private class with an explicit constructor.

I want the field name to say what the object is, so I am renaming it to `adapter`, the same as the constructor parameter. I considered a more specific name like `interstitialAd`. I prefer `adapter` because the same pattern repeats in `FacebookReconnectTask`, `FacebookNativeAdListener` and `FacebookNativeAdsListener`. A single name that works across both the interstitial and native adapters keeps them consistent. Those three classes get the same rename at the same time, and each of them also currently calls its field `outer`.

Behaviour must stay exactly the same, so this is purely textual. The ordering in `onError` matters and must be kept: `retry()` runs before `onAdFailed`, so the callback hears about every failed attempt, including ones that will be retried. The comments that document this stay as they are. In the reconnect task, the early return when `loading` is false stays. So does the order of logging `retryCount + 1`, then `loadAd()`, then the increment. In the native batch listener, `remaining` is set to 5 on success and left alone on error, and that also stays. Only the identifier changes.

The field is package-private and final, so code elsewhere in the package could in principle read `listener.outer` directly. I still need to search the package for any such access outside these four classes and update it. Otherwise compilation breaks. Because the field and constructor parameter now share a name, the constructor must keep the explicit `this.adapter = adapter` form. Dropping `this.` would assign the parameter to itself and leave the final field unassigned, which does not compile.

Since there is no functional change, the existing tests should pass without edits, apart from any that touch the field by name. A useful check still pins down the listener's effects on the adapter. A load success should leave `loaded` true, `loading` false and `retryCount` at zero. An error should trigger a retry and then report failure. A dismiss should clear `loaded`. The callback should be invoked with the adapter's `adData` when set and skipped when null.